The splash test for the expired-token notice checks the exit button by installing a JVM SecurityManager to catch System.exit. That is fragile and depends on a deprecated mechanism. Meanwhile the home manager test already counts AppUtils.exitApp calls through its own shadow. Both tests should check app exit the same way, and the exit count must not carry over from one test to the next.

Right now the home manager activity test defines its own Robolectric shadow of AppUtils. That shadow replaces exitApp and only increments a static counter, and the test waits for the counter to reach 1. The splash test takes a different route. It swaps in a SecurityManager whose checkExit records the status and throws, clicks the positive button, idles the main looper, swallows the SecurityException, and asserts status 0 and that the splash is finishing. I'd rather have one approach, so I'll move the shadow up into AppTestCase, which both tests probably extend, since HomeTestCase likely derives from it. The counter becomes public.

Because the sandbox keeps statics between tests, the shared @After hook has to reset exits to 0 alongside clearing EventBus's default instance, so I'll rename it to cover both jobs. The home test drops its local class and imports and resolves ShadowAppUtils through inheritance. Its existing @Config presumably already names the shadow; that still needs a check. The splash test gets a @Config with the shadow and instrumentedPackages for com.blankj.utilcode.util, and then waits for exits to equal 1.

The test should confirm that a single click produces exactly one exit.